The URL builder helper is imported from several different packages across the app: helpers, helper, app.text and strings. The ad-request class used by the notice screen also needs to come from its shared location. The same shared classes should resolve from one package everywhere, so the build is consistent. The notice screen's fallback should open the login screen by referring to the activity class itself, not a string name.

NoticeActivity imports UrlBuilder from helpers and NoticeAdRequest from network. Sibling classes reach UrlBuilder through helper, app.text and strings. That scatter means the helper has no single home, and any move breaks some callers. I'm settling on text.UrlBuilder for every caller. The ad request class becomes AdvertisingRequest in common. In connectServer() it is still built from the uri, a NoticeAdResponseListener and a NoticeErrorListener2, so only the type name changes at that call site. I should check that AdvertisingRequest keeps that constructor and the same request behaviour.

While I'm in this file I also want to fix the popup fallback. When the popup list is non-empty and the kind equals "2", it starts an Intent by setClassName with the literal "kr.co.lanvetec.app.OauthLoginActivity". I'd rather use new Intent(NoticeActivity.this, OauthLoginActivity.class). It is in the same package, so no import is needed. A rename then fails at compile time instead of at runtime, and the target and the finish() call stay the same. The other callers' imports need the same edit, which is probably most of the work. A check should confirm the fallback still reaches OauthLoginActivity and the notice ad request still hits the same uri.